The operation classes, UpdatePlaceMutation among them, still build their data adapter and root field selections through opaque helper references (l1.d_2.d and a bare selections package). They should use readable Apollo API types and the app.graphql selection holders, so the code is understandable and maintainable.

Today adapter() in UpdatePlaceMutation returns l1.d_2.d(UpdatePlaceDataAdapter.INSTANCE, false, 1, null). The purpose of that helper is unclear from its name, and the trailing 1 and null look like default-argument plumbing rather than real arguments. The intent is evidently to wrap the data adapter as a non-buffered object adapter, so I want to construct com.apollographql.apollo3.api.ObjectAdapter directly with UpdatePlaceDataAdapter.INSTANCE and false. rootField() points at selections.UpdatePlaceMutation.instance. The sibling operations in app.graphql are being pointed at their app.graphql counterparts, so I am doing the same here.

The work is not confined to this file. LanguagesQuery, VehicleStartStopQuery and DeclineJalriRoRequestMutation get the same two replacements, and CategoryCreateMutation gets the adapter one. ReadAlertsMutation and CurrentUserShortQuery need their interfaces, method names and equality helpers renamed too. I still need to check that app.graphql.UpdatePlaceMutation.instance actually exposes getOperation().

A test should pin down two things. First, the adapter still parses a full response with id, address, name, latitude, longitude and radius. Second, rootField() selections still mirror that document, as the existing comment requires.